The auth presenters import the same signin.ErrorWrapper under a different alias in each file: UnexpectedException, UnexpectedErrorException, UnexpectedAuthException, UnknownException. Readers and searches can't tell these are one type. Every presenter should refer to it by its real name.

In SocialAuthPasswordInputPresenter the exception handler handles a few known error types, including SocialAuthError. Anything else goes to the else branch and is rethrown wrapped as UnexpectedException. The handled types fall through to Reporter.reporter.report, also wrapped as UnexpectedException. That name is only an import alias for signin.ErrorWrapper. SignUpPresenter, ResetPasswordPresenter and SocialAuthCurrencyInputPresenter each alias the same class differently. Grepping for ErrorWrapper misses these uses, and the aliases suggest four distinct exception types.

I'm dropping the alias rather than renaming the class or picking one shared alias, because the real name is the one that can be found everywhere. The change is purely a rename at each use site, so the when branches, what gets rethrown and what gets reported all stay as they are. Doc comments that mention the old alias, as in ResetPasswordPresenter and SocialAuthCurrencyInputPresenter, need updating too. Other files probably use aliases as well and still need a look. A compile plus the existing handler tests should be enough: they should confirm that unknown throwables still come out as ErrorWrapper and that handled ones are still reported.